When inflow is fast enough that a particle crosses a cell in well under a second, the time-step check can produce a required step length below one second. Step lengths are stored as whole seconds, so that result cannot be represented. The check should clamp to the shortest storable step, one second, and report the adjusted periods.

In FortranUtils the time-step range check works out a minimum step length from the flow through a cell, then loops over the project's timesteps. It compares and stores lengths as whole seconds and drops the fractional part of minimum. With a top boundary flow of 4 m/s the crossing time is about 0.025 s. Truncated, that becomes zero, which is a meaningless step length for smart.inp. The fix is to raise minimum to at least 1 before the loop. Rounding inside the loop would instead spread the rule over every comparison. A single clamp at the source keeps the existing comparison and truncation logic as it is.

For the test I extend TimeStepCheckTest. After the existing case passes, I set setBcFlowValueTop(1) and assert the exact message: period 0 changes from 250 to 1, and period 1 changes from 60 to 1. I then assert that period 0 now has length 1 with a count of 3500. That count pins down how the total simulated time is redistributed. The fixture is set up so that this value comes out right.